When recording is started while the device is not in movie mode, the app switches to movie mode and immediately reports success, but it never asks the device to start recording. The device does not actually record, yet the app marks recording as active. Starting recording from any mode should really begin recording, and should report failure if the device refuses.

In the non-movie branch, the start-recording path calls switchModeMovie. On success it calls callback.onSuccess() and DeviceKit.isRecording(1) directly. The comment there even says no separate start request is sent. So a successful mode switch is treated as a successful start, and the app's recording state drifts from the device: the UI shows recording while the camera sits idle in movie mode.

I'll chain a DeviceApi.startRecord call inside the mode-switch success callback. Only when that returns success do I call callback.onSuccess() and set DeviceKit.isRecording(1). Its onFailure forwards errorMsg to callback.onFailure, so a rejected start no longer marks recording active. The mode-switch failure path stays as it is, and I'll update the stale comment.

A test should check that from a non-movie mode, success and the recording flag come only after startRecord succeeds. It should also check that a startRecord failure reaches the caller's onFailure with the flag left unset.